In the web series player's audio dialog, a language tapped and then cancelled can still be applied later: reopening the dialog and pressing Done switches to the cancelled language. Done should only ever apply the choice that was actually confirmed.

When the audio dialog opens, the code sets the selected flag on AudioList at selectedAudioPos, but only when the list is non-empty and the position is not -1. Nothing ever clears the flags. Tapping a row probably flags that item. After Cancel, the flag stays on the shared list. On the next opening, two items can be flagged, and Done, which probably reads those flags, applies the cancelled one. Adding another special case would leave the stale state in place. Instead, on each opening I reset every item so that only index selectedAudioPos is flagged. A value of -1 then flags nothing, and an empty list needs no separate guard.

TVStreamingActivity and PlayDownloadMoviesActivity build the same kind of dialog, so they get the same reset. The subtitle dialog also needs it, applied after "Off" is inserted at index 0. A test should confirm row 0 with Done, tap row 1 and Cancel, then reopen, press Done, and expect "en".